The scanner screen's fallback, which reads a deep link value when the barcode lookup keeps failing, must keep parsing the scanned text with Android's URI parser. Other project changes probably bring another `Uri` name into this file's scope, which would make the bare name ambiguous or point at the wrong type.

In `WelsaLixScreenScanner`, the `onErrorReturn` branch runs once the lookup has failed three times: the first try plus two retries. It then parses `barcodeResult.text` with `android.net.Uri` and reads `deep_link_value`, a comma-separated list of key=value pairs whose `DL_ID` entry holds the code. The call uses the bare name `Uri`. If other code now puts a different `Uri` into this file's scope, which is probably the case, that bare name becomes unclear or picks the wrong type. The fallback then breaks even though its logic never changed.

I could write `android.net.Uri.parse` out in full at the call site. Importing the Android class under an alias keeps the call short and leaves the import list as the one place that decides which type is used. I still need to check the rest of the file for other bare `Uri` uses and switch them as well. A test should confirm the fallback still yields "123" for a deep link value of "a=1,DL_ID=123" once the retries are used up.